The forgot-password flow reads the login-center listener from the TalsaRenLemonLoginCenter class. That class is being retired, so this file should no longer depend on it. The listener now lives on TalsaRen. When no accounts are stored, the first-login screen should still reopen with the same listener.

Right now, when the new password has been sent, TalsaRenLemonForgetPwdSendNewPassword checks TalsaRen.db.select_lemonaccount().getCount(). If there are no accounts it calls TalsaRenLemonLoginCenterFirst.lemonLoginCenterFirst(context, TalsaRenLemonLoginCenter.ilemonLoginCenterListener). If there are accounts it shows TalsaRenLemonLoginCenterTwice.dialog. The listener is the only reason this file imports TalsaRenLemonLoginCenter. The login-center screens now take a TalsaRen.ILemonLoginCenterListener, and the listener is exposed as TalsaRen.iLemonLoginCenterListener. So I point the call at that field and drop the import.

The same swap is going into TalsaRenLemonLogin, TalsaRenLemonForgetPwdSendEmail and TalsaRenLemonBindAccount. Any other callers of TalsaRenLemonLoginCenter probably still need a look before the class can be removed. Branch logic stays as it is. One risk is that TalsaRen.iLemonLoginCenterListener may be null if it is never assigned. A test should check that it is set before the first-login screen reopens from this path.